Plays that were kept but not yet reported are not all sent when the app next starts: kept play events do not get ids that tell them apart. Every kept play should be reported once at the next start, so listening statistics stay complete.

Today `saveEvent` writes the event's own `getId()` into `MEDIA_ID` and into the JSON in `DETAILS`. Fresh play events probably have no id assigned yet, so several kept plays likely share the same value. `deleteEvent` works by event id, so sending and deleting one play probably also drops or confuses the others. The start activity is also getting a call that reports kept plays when the app starts, and that only works if each stored event is unique.

The table's `SR_NO` row number is already unique, so I use it as the id instead of inventing one such as a timestamp or random string. The row number exists only after `insert`. So I insert first, call `setId` on the event (the model class needs that setter), then `update` the same row by `SR_NO`. The update writes `MEDIA_ID` and re-serialises `DETAILS`, so the stored JSON carries the id too. A test should store two plays, start the app, and check that both pings arrive.